The shared test helpers fall short in two ways. The fake metadata retriever registers each sample video's frame at a time the app never asks for, so the gallery thumbnail test cannot see a real bitmap replace the loading mark. The finger-hold gesture is also locked inside the explorer test, so other tests cannot reuse it. The goal is for the thumbnail path to be testable and for long-press holds to be shared.

At present `describe` walks a directory and gives the shadow retriever each video's duration, width, height and a frame. The frame is registered with `ShadowMediaMetadataRetriever.addFrame` at time -1. The app probably asks for the middle of the clip when it builds a thumbnail. If so, the shadow finds no frame for that time, and the new list test cannot check that the icon's `BitmapDrawable` holds a bitmap. I will register the frame at `durationOf(f) * 1000L / 2`. The factor of 1000 suggests the duration is stored in milliseconds and the frame time is in microseconds, which is the unit `getFrameAtTime` expects. I still need to confirm that `durationOf` returns the same value passed as `METADATA_KEY_DURATION` and that the app really requests that exact midpoint. If it rounds the midpoint differently, the lookup still misses. I will also update the doc comment to say the frame is the middle one.

Separately, `ExplorerTest` has a private `hold` that sends a down event at time 0 and an up event at time 1000, calling idle after each. I am moving that body into a public static `Host.hold(View)` and adding the `MotionEvent` import here. `ExplorerTest.hold(int)` then only finds the view and calls it, so its behaviour stays the same. The list test should poll until the icon becomes visible and then assert that a bitmap is present.